The fields tab in MainActivity shows empty placeholder fragments where the personal land home, the land home data view and the team land home belong. Users therefore see no map and no lands, whether they are on their own or in a team. The tab should host the real land screens so that personal lands draw and reload as the map is panned, and so that a selected team's lands draw too.

Right now MainActivity declares landPersonalFragment, landHomeDataFragment and landTeamHomeFragment as plain Fragment instances. A comment explains that each one sits in for a tab fragment that doesn't compile yet. The tab switches, but nothing is inside it. The land fragments from the v4 land packages (personal, team and common) are probably usable now, so I want the fields to be typed as LandPersonalFragment, LandTeamHomeFragment and LandHomeDataFragment and built from those classes, with the imports to match. I'll keep the field names as they are. Whatever code shows and hides them by name should then keep working, though the tab-switching logic still needs a look to confirm. The operation fragments have not reached this point, so they stay plain Fragments, and the comment should now list only OperationHomeFragment and OperationHomeDataFragment.

Using the concrete types, instead of casting at the call sites, also lets tests reach into the fields, for example landTeamHomeFragment.getLands(). Tests should pin down several things. Checking btn_field in rg_page with no team shows the personal fragment, which draws stub lands in its overlay and reloads after a pan. With a team guid set, the team home fragment is the visible one instead of the personal one, and it draws the team's land once the map is centred nearby and panned. One edge case is that the lands database has to be initialised before the tab syncs. Tests should also clear the team guid afterwards, so that state doesn't leak into other tests.